The condition parser source is cluttered with casts that do nothing. Anonymous function objects are cast to the interfaces they already implement, parser results are cast to the type the method already returns, and plain values are cast to `Object` or `CharSequence` before being passed where those types are accepted anyway. This makes the grammar hard to read, hides the casts that do matter, and draws redundant-cast warnings. Please remove the needless casts so the parser reads cleanly. Every accepted input must parse to the same result as today, and every rejected input must still raise the same errors.

The parser builds its grammar from combinators: `or_conditions` from `and_conditions` separated by `or`, and `and_conditions` from `condition` separated by `and`. Each AND group gets a single random id, drawn once per successful group, and that id is set on every `Condition` in the group. `condition` is an `id` followed by "is not" or "is" and then a `kind`. `parse` runs `parseAll` and either returns the result list or raises an error. Around this logic there are many casts: `(Function0)` and `(Function1)` in front of `new AbstractFunction0`/`AbstractFunction1`, `(Parsers$Parser)` in front of `literal(...).$bar(...)` and `regex(...).$up$up(...)` in methods that already return raw `Parsers$Parser`, `(Object)` inside `new MatchError(...)`, and `(CharSequence)input` in the `parseAll` call.

None of these casts narrows a type. They are all upcasts, or no-ops against a raw return type, so the compiler inserts no checkcast that could fail at run time. Removing them cannot change behaviour, provided the overload a call resolves to stays the same. That proviso is the real risk. `MatchError` takes an `Object`, so passing `parsed` or `ok` directly is fine. `parseAll` probably has several overloads for different input types, but a `String` only fits the `CharSequence` one, so dropping the cast still selects the same method. The abstract function classes only fit the `Function0` or `Function1` parameters of `$tilde`, `$bar`, `$up$up`, `foreach` and the separator combinators. I still need to confirm that none of those methods has a second overload that a bare `AbstractFunction0` could also match and make ambiguous. The project compiling cleanly is the check for that.

I am deliberately keeping the casts that carry information. `(Parsers$Parser<Condition>)` on the result of `id().$tilde(...)` narrows a generic type. `(List)success.result()` turns an `Object` into the declared return element. `(RuntimeException)(Object)` on `package$.MODULE$.error(...)` is needed for the `throw` to compile. Another option would be to add generics everywhere so that even these casts disappear. That would mean retyping the raw `Parsers$Parser` signatures across the grammar methods, which is a larger change than this cleanup justifies.

The comments describe semantics that must survive untouched, and none of the combinators or regexes change:
- "is not" is tried before "is", and the negative lookahead `(?![a-zA-Z])` keeps "rs1 is nothet" parsing as "is" with kind "nothet".
- Only three exact spellings of "is not" are accepted, two of which are "IS NOT" and "is not", and "is" accepts "IS" and "is" among its spellings.
- `kind` is letters only.
- `id` requires lower-case "rs" followed by digits.
- One `nextInt()` call is made per AND group, even an empty one, so the random sequence advances the same way.

The same kind of tidying probably belongs in the files that call into or sit beside this parser. For example, the `(Map)` and `(Object[])` casts and the `arg.toString()` calls in the argument parsing can go, since `arg` is already a `String`. The redundant `(Object)` in front of `(Mirror)` in the UDF setup can also go. Those edits follow the same rule: only drop a cast where the static type already fits, and leave every cast that narrows.

A test should pin the parser's observable output rather than its structure. It should check that single and combined AND/OR conditions yield the same tuples of id, operator and kind, and that conditions in one AND group share an id while separate groups get their own. With a seeded random source, the sequence of ids should match the current one, including when an empty group appears. Inputs such as "RS1 is het", "rs is het", "rs1 iS NoT het" and trailing junk should still fail through the error path. "rs1 is nothet" should still parse with kind "nothet".